Two faults in the Instagram downloader screen.

First, after the screen is recreated, for example on a rotation, selection in the download history stops working. The user can turn on select mode from the menu and tap a row, but the row shown on screen does not get its selection mark.

Second, a post can be shown on the link tab while its download waits because other posts' downloads fill every slot. When the page refreshes its list of downloads, for instance on switching back to that tab, the post's progress view disappears even though it is still queued.

Both should keep working and stay visible, and a regression test should cover each.

The history tests build the downloader activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They never hold on to the controller, so no test can recreate the screen as a rotation does. That gap probably hid the first bug. After recreation, the select action and the row taps most likely reach state tied to the old activity or an old fragment or adapter, not to the list the user actually sees. I still need to look at how the activity wires its menu to the history fragment after recreation. To test it, I keep the `ActivityController<InstagramDownloaderActivity>` in a field and assign `activity = controller.get()` in setup. A test can then call `controller.recreate()` and re-read the activity.

The first new test downloads one completed file and waits for state "COMPLETED". It then recreates, re-reads the activity and waits until the count is 1 again. Next it chooses `actionSelect`, taps row 0's `rlDownloadItemRoot`, and checks that `rlMarkOverlay` on that same row is VISIBLE. Checking the overlay on the visible row pins the exact complaint: the selection has to land in the history that is actually on screen.

The second bug is about queueing. When the page asks for all downloads again, its refresh probably treats "not started" the same as "not downloading" and resets the shown post's progress. It should recognise that the post is still waiting for a slot. The fix belongs in the link fragment or the download manager's reporting, and I need to check which one decides what counts as in progress. Other files change along with this, and other test files are being extended too. I keep this test file focused on these two behaviours.

For the second test I fill the download slots on purpose. A held two-video post occupies both, per the comment, and I wait until both rows report a rate ending in "/s". Then I hand a new post straight to the link fragment through `onPostLoaded`. I find that fragment by the pager tag "android:switcher:" plus the viewPager id plus ":0", which avoids going through the network for the shown post. After clicking `rlDownloadOne`, I wait for `rlDownProgressContainer` to become VISIBLE. I then reselect tab 0, which makes the page ask for all downloads again, and assert the container is still VISIBLE.

One edge case matters here. Because the server holds the other downloads, the shown file truly stays queued rather than finishing quickly, and that makes the assertion meaningful. The test also needs the InstagramLinkFragment import and the ActivityController import; TabLayout is already imported.